The presenter contract for the Alexa initial-setup "completed" screen no longer matches what the screen needs. It still declares click handlers, link-status checks and an activity binder. The screen actually needs other operations: ending the flow, going back, opening the Alexa app or the concierge, checking master and display state, and moving to the next step. The contract should describe the presenter's real responsibilities so that views and presenters can be written against it consistently.

Right now AlexaInitialSetupCompletedContract.Presenter has UI-event-style methods: onFinishClicked, onDoneClicked, onRetry and startNextStep. It also has getCompletionMessageId, separate isSpeakerLinked and isAccountLinked checks with a canContinue query, and bindActivity for storing a ScreenActivity. That shape does not match how the screen works. The screen chooses a voice command to show by index, terminates or goes back through the flow, opens the Alexa app with a Context and FragmentManager, and opens the concierge with a ScreenActivity passed per call. So I am replacing the method set with getFirstVoiceCommandIndex, terminate, goBack, launchAlexaApp, isMaster, launchConcierge, isDisplayAllowed, next and isOptionAvailable. The sibling contracts are moving the same way, with terminate, launchAlexaApp and concierge launching taking the activity as an argument. I'd rather match that pattern than keep bindActivity, because passing the activity per call means the presenter never holds a stale reference.

Since this is an interface change, every implementation of the presenter and every view that calls the old methods has to be updated. That needs a search across the project. The View interface keeps its declaration. Tests should check that each view action calls the matching presenter method. They should also check that launchAlexaApp and launchConcierge receive the arguments passed in at call time.